Toolbar and text colours across the feature fragments and state models come from the separate `app.resources2.ColorIds` holder, not from the app's own colour resources. These references should point straight at the app's colour resources so each colour is defined in one place.

In the life-style contract fragment, `setToolbar` gets its colour from `ColorIds.contractToolbar`, imported from `app.resources2`. The same pattern repeats elsewhere. Some places use the bare `ColorIds`, some go through `AppResources.ColorIds`, and the profile state defaults and the car-service transaction type colours do the same. I want every call site to name the colour by its real resource in `digital.neobank.R`. That way the colour definitions live with the app's resources and not in a parallel table of ids. The simplest route is to import `digital.neobank.R` and write `R.color.contractToolbar`. I won't add another wrapper.

The `ResourceIds` and `ResourceIds4` imports are still needed here for the title string and other ids, so only the `ColorIds` import goes. Files that already import `R` just lose the `ColorIds` line. The argument stays a plain colour resource `Int`, so the `setToolbar` signature doesn't change. Each `R.color` name must actually exist in the app's colour resources, which probably needs checking file by file. A compile is the main test. Beyond that, the toolbar tint on this screen should look the same.